Several Robolectric test classes for the app, among them the More screen jobs, notification jobs and account jobs tests, each carry their own private copies of the same small helpers. These helpers reach the web service API manager, find a shown fragment of a given type, click a view by its text, read a private field of the replacement server's store, and start the main screen the way the app does. The copies drift apart and clutter every test. I want these shared test chores to live in one common place that all the test classes use, with no change to what the tests check.

Right now MoreJobsTest defines, among its private statics, these five. api() starts AppHost.server(), makes MacrosManager.manager() on the main thread (the login screen's spinner normally creates it first), and returns WebserviceAPIsManager.manager(). shown() walks the support fragment manager's fragments, keeps the last one of the wanted type, and asserts that it is not null under the type's simple name. clickText() collects the decor view's views with the given text and clicks the first. get() reads a declared field by reflection. startMain() calls api(), creates AppStart so the image loader is set up, then sets up MainActivity. NotificationJobsTest has its own api() and shown(), and AccountJobsTest has its own click() doing what clickText() does. The same logic lives in several files with slightly different names.

AppHost is already the shared host for these tests. It holds the replacement server, the looper helpers, signUp and postPhoto. That makes it the right home, and it is better than a base test class, because the tests already call AppHost statically and need no inheritance. I add AppHost.webservice() carrying api()'s exact ordering: server first, then MacrosManager on the main thread, then the API manager. I also add shownFragment(activity, type), clickText(activity, text), privateField(object, name) and startMainActivity(). In startMainActivity the AppStart create has to happen before MainActivity is built, the same as now, because otherwise the image loader is probably missing. These become public statics, and AppHost takes on the Fragment, FragmentActivity, Robolectric, AppStart, MacrosManager and MainActivity imports that the tests drop.

In MoreJobsTest I replace every api() call with AppHost.webservice(), including the bare call in the change-password test that only exists to get the server and managers ready. shown, clickText and get become AppHost.shownFragment, AppHost.clickText and AppHost.privateField. The local startMain stays, because it also waits for the progress bar to stop being visible. Its body becomes AppHost.webservice() followed by AppHost.startMainActivity(). The unused imports go away: FragmentActivity, WebserviceAPIsManager, AppStart, MacrosManager and reflect.Field. ArrayList stays imported for now, but I should check whether anything else in the file still uses it. Fragment is still needed by pageOf. NotificationJobsTest and AccountJobsTest move over the same way. AccountJobsTest also loses its content provider and SharedPreferences imports, which suggests AppHost takes over more setup from it, and I need to check that part of it as I move it.

There are edge cases to keep. shownFragment has to keep the "last match wins" behaviour and the assertion message naming the type, because with back stacks several fragments of one class can exist. clickText keeps taking the first match. privateField must keep throwing checked exceptions, or wrap them, in a way the report test's signature can take. That test reads the server's store, its reports list, and the last report's userId, message and attachment fields, so the helper has to read declared fields on the runtime class exactly as get() does now. webservice() must stay safe to call many times per test, since the tests call it once per API call. It should only return the singleton managers and never reset them.

Other test files not yet reviewed probably define the same helpers. I will look for leftover private copies so that only the AppHost versions remain.

The test is that each suite keeps passing unchanged: the profile edit round trip, the privacy and notification toggles, the terms and privacy pages from both the More screen and registration, and the contact report landing in the server store. These checks are enough, because the behaviour should be exactly the same and only where the helpers live is changing.